The Actor class no longer fits the reworked race state and sprite classes. It still reads the demo-mode flag from the race state, although that flag now belongs to the canvas. It also starts animations through a method name the sprite class no longer uses. Actor should build against the current classes while behaving as it did before. Once a level is completed, actors should still get tougher, except in demo mode. Boss, hit and hint sprites should switch animations as they did before.

Actor has two kinds of stale references. The first is in the toughness boost. When GameCanvas.levelsCompleted > 0 and the game is not in demo mode, defense loses a third, and that test reads GameState.demoMode. Demo mode is really canvas state, so the check should read GameCanvas.demoMode. Only the owner of the flag changes; the condition stays the same. The second is in the animation calls. The boss sprite, the actor itself (after setSequence), the pending-hit sprite and the hint sprite all call setAnimation(frame, false). The sprite class starts an animation with play(anim, restart). It sets animIndex and resets tick. It sends frame back to 0 only when restart is set or the current frame is at or past the animation's frame count. Every call here passes false, and I keep it that way, so a running frame carries over unless it is out of range.

I could add a setAnimation alias on the sprite class, or a forwarding demoMode field on GameState. That would leave two names for the same thing, so I update the callers instead. The animIndex guards around each call stay as they are, so play only runs when the animation really changes. Other callers of the old names probably exist in the further changed files and still need a look. A test driven through the emulator should check two things. First, after a completed level in demo mode, an actor's defense stays unreduced. Second, the hit sprite shows animation 0 beside the player and animation 1 while hintTimer is positive.